The criteria built in TechnicianGroupHandler pass raw integers as the comparison operator: 0 for equality, 1 for inequality, 8 for membership in a list. Anyone reading or reviewing these queries has to remember what each number means, and a wrong digit silently changes which rows are deleted or fetched. The same style runs through the other O365 handlers. The query behaviour should stay exactly the same, but every comparison should say in the source what it does. That makes the group-mapping, delegation and membership lookups easy to check by reading.

Right now TechnicianGroupHandler builds every Criteria with a bare int as the comparison type. removeGroupMappingsFromUser deletes O365GroupTechnicianVsUsers rows where USER_ID matches with 0. The group-selection method fetches O365GroupTechnicians where GROUP_ID is in the given ids and O365_ACCOUNT_ID is in {accountId, -1} with 8. addUserToGroups loads O365GroupMembers by EMAIL_ADDRESS using 0 plus a trailing false flag, and by IS_DELETED against true using 1. It then loads O365GroupTechnicians by GROUP_ID in memberOf with 8. The code works, but nothing in the file explains these numbers.

The trouble is readability and how easy a mistake is. A reviewer has no way to see from the line that IS_DELETED with 1 means "not deleted", or that 8 means an IN list, short of looking up the persistence library. A slip from 0 to 1 on the delete criteria would wipe every other user's technician group mappings, and nothing would flag it. The library already exposes QueryConstants, with EQUAL, NOT_EQUAL and IN matching these values. So the fix is to import com.adventnet.ds.query.QueryConstants and use the named constants at each call site.

I'm using the library's constants rather than declaring private static finals in this class. Local constants would also carry the names, but each handler would define its own copy and they could drift away from what the library means. Join types get the same treatment elsewhere: Join.INNER_JOIN and Join.LEFT_JOIN replace 2 and 1 in TechnicianUserHandler. So this is one sweep across the O365 handlers, which includes Office365Handler and ProductHandler, not a one-off in this file.

The thing to get exactly right is the mapping. 0 must become EQUAL, 1 NOT_EQUAL, and 8 IN, and nothing else may move. The four-argument EMAIL_ADDRESS criteria keeps its false flag untouched, since that argument is separate from the operator and I shouldn't reinterpret it. The IS_DELETED check has to stay NOT_EQUAL against true and must not turn into EQUAL false. For rows where IS_DELETED is null those two can behave differently, so keeping the original form avoids any change in which memberships count. The account filter with -1L also stays as an IN over both values.

Nothing else in the class changes. The TreeSet ordering of candidate groups, the early null return on an empty groupIds, the WritableDataObject fallback, the "o365.login.no_groups_associated" exception and the reinitHDTAuthObject call on a direct edit all stay exactly as they are. Any other files in the sweep that still pass bare ints should get the same careful one-to-one swap. Any that pass values beyond 0, 1 and 8 will need a check against the library's definitions before I rename them.

A test should pin down that behaviour is identical. Deleting mappings for one user must leave other users' rows alone. Group selection must return only groups for the given account or for -1. addUserToGroups must ignore memberships marked deleted and must still throw "o365.login.no_groups_associated" when no technician groups match. Constant values could also be asserted directly: EQUAL is 0, NOT_EQUAL is 1, IN is 8.